In BuyListAdapter, the local variable holding a purchase's creation timestamp before it is parsed and shown as a Persian date is named `str`, which says nothing about its contents. Rename it to describe the value, with no change in behaviour, so the binding code reads more clearly.

When a buy row is bound, the adapter clears `payDate`. If `getCreateDate()` is non-null, it copies the value into a local called `str`. It parses that with a `SimpleDateFormat` pattern "yyyy-MM-dd'T'HH:mm:ss", wraps the result in a `PersianDate` and writes the formatted text into `payDate`. The comment notes that parsing needs only a leading match and that a failure leaves the text empty. The name `str` only states the type. Calling it `createDate` matches the getter it comes from and makes the `parse` call self-explanatory. The same kind of renaming is happening elsewhere: `path` in SignatureActivity and `strMax` in GoodsAdapter4.

This is only a rename, limited to the local's declaration and its one use in `parse`. The pattern, the null check, the empty-text fallback and the formatter all stay as they are. No test is needed beyond confirming that the code still compiles and that a row still shows the same Persian date.